When Android re-creates these bubble dialogs after a configuration change or process death, the app crashes. The Bluetooth, connect-device, media-control and hour/minute range dialogs should close instead of crashing, as the WLAN list dialog already does.

The system re-creates a shown fragment through its no-argument constructor. CaBluetoothDialog only has the constructor that takes a name, DialogParams and mode, so re-creation can't instantiate it. Even once it can, onViewCreated goes straight to loadSelection and the device loop, both of which depend on dialogParams, and dialogParams is null after re-creation. I'm giving it a public no-argument constructor and returning early from onViewCreated when dialogParams is null. The sibling dialogs handle this themselves by calling dismiss() and returning. Here I rely on super.onViewCreated, because the BtDeviceDialog base probably already closes the dialog in that case. That needs a check so loadSelection and the device loop don't run.

ConnectBtDeviceDialog, MediaControlDialog and RangeTimeHmDialog get the same constructor plus a null guard that dismisses. The recreation test helper needs to accept BaseBottomSheetDialogFragment rather than the RecyclerView subclass, so that CaBluetoothDialog and RangeTimeHmDialog also fit. A new test should show each of the four dialogs through its no-argument constructor and check that it closes without throwing.